Looking up a name that is not in the sorted name table can hang: for a missing key the binary search keeps probing back and forth between two adjacent entries and only stops if it runs off either end of the array. Missing keys should return -1 promptly. Separately, putAll on the map wrapper should reject keys longer than 128 characters and mark the map dirty, as adding entries one at a time presumably does.

The search starts at size >> 1 and moves by delta, which presumably shrinks toward 1 each round. The only ways out are an exact match or idx leaving the array (idx < 0 or idx >= size). If the key lies between two neighbours, once delta is 1 the probe moves up, finds a greater name, moves down, finds a smaller one, and keeps going. I will record the signed size of the last move in lastStep. If the last move was +1 and the name now compares greater, or it was -1 and the name now compares smaller, the key falls between two adjacent names and cannot be present, so I return -1. Moves larger than 1 are not affected, so I don't have to reason about whether the halving is exact. Tests should cover missing keys below the first name, above the last name, and between each pair of neighbours, and should confirm that every present name is still found.

putAll currently hands the map straight to baseHashtable.putAll. That skips the 128-character key limit and leaves the dirty flag unset. I check every key first and throw OWInvalidTypeException(key, 128) before inserting anything, so a bad key leaves the map unchanged. Only then do I call setDirty and copy the entries.